The book GUI screens and a few related classes are full of explicit casts that do nothing: retrieved recipes, cloned ingredient arrays, pages taken from the back-navigation history, and items looked up from the registry. These casts add clutter, can trigger redundant-cast warnings, and hide the element types the lists already declare. They should be removed with no change in behaviour.

In the dark-craft page, each entry of ManaMetalAPI.DarkItemRecipeList is cast to DarkItemRecipe, and dark.need.clone() is cast to ItemStack[]. The back button casts the last entry of BookLibrary.backPages to GuiScreen before passing it to func_147108_a. The same GuiScreen cast appears in every book page that pops history: weapon, photo, plate make, bedrock, sky craft and others. Because the removed casts are described as redundant, these collections are probably already generic and the cast adds nothing. On Java 5 and later, clone() on an array returns the array's own type, so that cast is also unnecessary. The same holds for casts on GameRegistry.findItem, MMM.getEntityNBT and the list get whose result goes into the smelting list. I need to confirm that each source really has the narrower static type, or the code will no longer compile.

The change is about types only, so the control flow stays the same. The last-match-wins loop, the defensive copies, and the remove-by-value pop all behave exactly as before. A few edge cases stay as they are: duplicate pages are still removed from the front of the list, and an empty history still falls back to GuiManaBookTile. For testing, a clean compile with no redundant-cast warnings is enough, along with a quick check that back navigation and the recipe display still behave the same.